The service-binding class for the device manager relies on two shared helper classes with unclear short names that sit under androidx package paths. One of them is a grab-bag of display, animation and device-manager helpers, and it is being split up and moved into the app's own helper package. After that, this class must still find the device-manager package and log its bind attempts with the same message text. Helper calls that say what they do also make the binding code easier to read.

Today RemoteServiceConnection imports e_2 and t_2 from androidx.appcompat.app and androidx.core.view. When binding, it calls t_2.m(context, false) to fill in a missing package name. It builds its "begin to bind service:" and "Failed to bind service, error: " log lines through e_2.k, which probably just starts a StringBuilder. The t_2 class is becoming ProjectionUtils in com.hihonor.filemanager.helpers. That class is narrowed to the projection display and animation managers, and the device-manager lookup leaves it. So this file needs its own way to get that package name. It also needs to drop both imports.

The device-manager lookup belongs to this connection class, not to a display utility, so I am putting it here. It becomes a public static getServicePackageName(Context, boolean) that returns "com.hihonor.devicemanager". I am keeping the same parameters the old helper took, so the call site keeps the same shape. I still need to check the old m body to confirm it returned that same package for both flag values. For the log lines, a plain new StringBuilder with the same prefix strings is the clearest choice and keeps the message text identical. Wrapping it in yet another helper would add nothing.

The guard around the lookup compares two different string literals, so it is always false and the lookup never runs. That is a separate concern from this relocation and worth looking at on its own. Other callers of e_2.k and t_2 are being switched in the same way: NotificationCapsuleManager now uses ProjectionUtils, and DeviceDetailWatcher now uses new StringBuilder and UtilTools2.maskId. I still need to check that no remaining file imports e_2 or the device-manager helper. A test should pin down the returned package string, and confirm the bind log text is unchanged.